In the countdown view's drawing code, the single RectF that bounds all three arcs is named `oval1`. The name hints that a second oval exists, but none does. The same rectangle is drawn as the white disc and the green sweep, then resized for the yellow inner disc. Please give it a plain name that matches how it is used, with no change to what gets drawn.

The draw loop builds one RectF from PointX, PointY, right and bottom. It draws a full white circle with it and then the green sector of sweepAngle degrees, which grows by 6 each frame. Then it insets the same rectangle by distance on every side with set(). The inset rectangle holds the yellow disc, so only a green ring stays visible. Only one oval ever exists, so the numbered name `oval1` suggests a second one that isn't there. That makes a reader look for an `oval2`.

I'll rename it to `oval` everywhere in that block: the constructor, the two drawArc calls, the set() call and the last drawArc. I could allocate a second RectF for the inset disc so that the "1" makes sense, but that adds a new object every frame for no benefit. Reusing one rectangle through set() is already the intent. The variable is local, so no other code can depend on its name. Nothing in the geometry, colours or angles changes. A test or visual check only needs to confirm that the ring and text draw the same as before.